The Street View panorama fragment and view proxies depend on an unclear helper, t0_2.c, from androidx.appcompat.widget to turn the remote reply into an IObjectWrapper. The map delegate proxies should not rely on that appcompat helper. The reply parcel handling should be readable and explicit.

StreetViewPanoramaFragmentProxy's onCreateView sends transaction 4 and hands the reply straight to t0_2.c. StreetViewPanoramaViewProxy's getView does the same with transaction 8. The name t0_2 says nothing, and it lives in androidx.appcompat.widget, a package with no relation to map proxies. It probably reads a strong binder, wraps it as an IObjectWrapper and recycles the reply, but I shouldn't have to guess that. So in each method I do those steps inline. I take the Parcel from transactAndRead, read the binder with readStrongBinder, wrap it with IObjectWrapper.Stub.asInterface, recycle the reply and return the wrapper. Then the appcompat import can go from both files.

I'm writing it inline instead of adding a new shared helper. The other proxy methods already work with parcels directly, and a new helper would just hide the same few lines again. If the remote returns a null binder, asInterface gives null, and that comes back to the caller unchanged. Other proxies that still use t0_2 need the same check, and t0_2 may become unused after that. A test should check that the returned wrapper matches the binder written into the reply and that the reply gets recycled.